The staff list builds its paging request through a helper whose return type claims the result can be null, even though the helper always creates the object first. Callers inherit a misleading nullable request. The helper should promise a non-null request so callers need no null handling.

Today createRequest returns JSONObject? backed by the mJsonObject field. It builds a fresh JSONObject when the field is null, then writes page and pageSize into it through safe calls and returns the field. Even on the first call the value can never be null, but the nullable return type pushes that uncertainty onto every caller. Those callers probably hand the request to the presenter, and other files are changing around request bodies, so a plain JSONObject fits better there.

I keep mJsonObject nullable because onResume uses its null state to tell the first load from later ones. So I narrow only the return type and finish with mJsonObject!!, which holds because the field was assigned just above. Callers that still use ?. or null checks on the result need a look. A test should pin down that repeated calls return the same object with page and pageSize overwritten.